The central registry's accessors are named after things they don't return. Code that wants the feed component calls getDeviceInfo(). The view flipper is reached through getImageLoader(), the database helper through getAds(), and the configuration through getCache(). The private id fields have the same problem: the comment even warns that the field name says nothing about which component sits under it. Anyone reading the feed loading code is misled about what each call touches. I want every accessor and id to be named after the component it actually returns, with no change in runtime behaviour.

In this file, feed loading reaches its collaborators through SystemManager.getInstance(). It uses getDeviceInfo().getFeedManager() to clear a pending load and to call refreshFeed(feedUrl, callback). It uses getDeviceInfo().getFeedLoader().load(...) to obtain the FeedHolder. It uses getImageLoader().getView(R.id.loaderview) to put up the loader view. It uses getAds().getHelper() for the ORMLite helper that yields the Entity and Feed DAOs. None of those names match what comes back. An "ads" accessor that hands out a database helper is the clearest case, and it makes the DAO code in getFeedDao, getFeedEntries and the entity lookup read as if it touched advertising.

The cause sits in SystemManager. The ids are plain ints used as map keys, and the comment there admits the field names do not decide what is registered under them. Register calls such as analyticsId with new DisplayComponent() and cacheId with new ConfigComponent() show that the names and the objects have drifted apart. The accessors were probably written against the field names. I'll rename each id after what is really registered: displayId, configId, cacheDirId, imageCacheId, feedHandlerId, navigationId, adId, flurryId, viewFlipperId, sessionId, connectivityId, databaseId and feedId. I'll rename the accessors to match: getFeedComponent, getViewFlipperComponent, getDatabaseComponent and getConfigComponent. The numeric values stay exactly as they are, so lookups hit the same map entries, and the object behind each call is unchanged.

I could instead add the new accessors next to the old ones and deprecate the old names. That would leave two spellings for every lookup and keep the misleading ones alive. The callers are all in this project: this class, WebViewActivity, FeedLoadedHandler, FeedLaunchActivity and probably others. So a straight rename, updated at every call site, is cleaner, and the compiler points to each place I miss. Renaming the component classes themselves is not needed, because names like DisplayComponent and ConfigComponent already say what they are. Only the ways of reaching them are wrong.

In this file the edit is purely mechanical. The comment before refreshFeed about registering under the feed url still holds. The success check on the FeedHolder stays as it is. So does the order in which a freshly built feed is assigned to feedRef before the Dao create call. I need to keep the method chains otherwise identical, for example getFeedComponent().getFeedLoader().load(context, callbackKey, callback), so that no behaviour moves with the names. The stray local alias `SystemManager s = instance` in getInstance goes away, since it only made the registration block harder to read.

Elsewhere, WebViewActivity and FeedLaunchActivity call getAds().start(this), which becomes getDatabaseComponent().start(this). WebViewActivity's header styling reads the config through getCache(), which becomes getConfigComponent(). FeedLoadedHandler's showView calls move to getViewFlipperComponent(). I also need to search the rest of the project for any remaining getDeviceInfo, getImageLoader, getAds or getCache callers before I consider this finished.

To test it, a successful build is the first gate. Beyond that, I want a test that starts SystemManager and checks that each new accessor returns an instance of the expected component type. It should also check that getDatabaseComponent().getHelper() still provides a Feed DAO, and that a refreshFeed through getFeedComponent() still delivers its result to the callback registered for that url. That pins down that the rename changed names only, not which component answers.